The settings screen's view holder keeps a reference to the root layout that nothing ever reads. The other screen bindings carry the same unused field. Drop the dead state so each binding holds only the views that are actually used. The screens should behave exactly as before.

SettingsBinding receives the root LinearLayout in its constructor and stores it in a public final field called root. As far as I can tell, nothing reads that field. The activity probably sets its content view some other way before it builds the binding, but I still need to check each screen's onCreate, and any other users, to confirm that nobody reaches for binding.root. ProfileBinding, ProxyBinding and ReportBinding have the same unused field, so I'll clear them all in one pass. The same sweep also drops UsageTimer's totalDuration, which is never read either.

I'm leaving the constructor signature alone. The root parameter stays and is simply not assigned. That way every call site in the activities compiles as it is, with no need to thread changes through each one. An unused parameter is a small price for that.

There is no runtime behaviour to pin down here. A compile of the whole project will confirm that no remaining code refers to the removed field.